The player settings screen still uses the old helper names for window setup, the theme background and TV detection, while the other settings screens move to the renamed helpers. It needs to follow the same naming so everything builds together and behaves consistently.

At the moment SettingPlayerActivity's onCreate locks landscape, applies theme and locale through ActivityBootstrap, then calls applyWindowFlags. It sets the background from AppUtils.getThemeBackground and hides btnBack when AppUtils.isTelevision is true. The other settings activities (format, time format, multi-screen, clear data, UI, general) move to ActivityBootstrap.setupScreen, AppUtils.getBackgroundResource and AppUtils.isTvBox. So this screen would probably stop compiling, or drift out of step, if the old names go away.

I'll use the same three renamed calls here and not keep old aliases. That keeps all the screens on one name per helper and matches the other files. The flow stays the same: landscape, theme, locale, screen setup, background, back listener, then the TV check that hides the back button. I still need to check that isTvBox and setupScreen behave like the old helpers. A test should pin down that btnBack is gone on a TV box and visible otherwise, and that the background resource is still applied.